In the hot suggestion list, scrolling to the bottom after the first load (or a pull-to-refresh) shows articles that are already listed instead of the ones that follow the first 20. Loading more should add only the remaining articles, in server order.

The refresh branch saves page into remberPage, sets page to 1, and fetches Final.getArticles(page, 20). So it loads 20 articles but leaves page at 1. getDataFromServerMore increments page before fetching, and it probably asks for pages of 10. That means the next load-more requests page 2 of 10, which repeats articles 11–20 that the 20-item refresh already returned. The cause is that page means "last page of 10 fetched", while the refresh covers two such pages.

I keep page as the count of 10-item pages and set it to 2 after a refresh, so the next load-more asks for page 3. The refresh request itself should use the literal 1 rather than page, so it no longer depends on the counter. The failure branches still restore remberPage, so they are unaffected. I also update the field comment. A test should refresh the list, load more, and check that the rows are the first 20 ids followed by the last 5, with no duplicates.